The search results list still takes its row keys from a separate helper in util, apart from the data layer's key mapping. I want its rows keyed through the shared app.data mapper, so that one place decides row keys and search results keep stable, unique keys.

Today, in the branch that is neither placeholders nor the single no-content row, SearchResultsListBuilder reads the count from itemsState again. It then calls C.C_2.c with the lazy list scope, that count, a key function built as ItemKeyFunction(1, state), and the SearchResultItems content wrapped in i0.a_2. The only thing I want to change is where the key function comes from. I will construct MultiRowMapper with the same selector, 1, over the same state, and swap the import to app.data. The count, the content lambda, its id and the trailing flag stay the same. I don't want to rewrite key logic inline here, because the mapper already takes a kind and a state, and probably serves the other lists too.

The main risk is that kind 1 in MultiRowMapper may not behave exactly like the old helper. I need to check that it yields a distinct, stable key per index, and see how it handles items that are not loaded yet. A duplicate key would break the lazy list. The code comment needs the new name, and any other users of ItemKeyFunction still need a look. A test should build a search state, ask the mapper for every index's key, and pin down that the keys are unique and the same across recomposition.